A commerce's promotions list currently includes its rewards. Rewards come back from the same promotions endpoint, but they are a different thing and are counted separately. On a commerce's single home, the promotions button also shows up for a commerce whose only item is a reward. On the commerce details screen, that reward is counted in the promotions total. The promotions button, the list it opens and the promotions counter should cover real promotions only. A commerce with only a reward should show no promotions button and "0 promotions". The promotions tests should exercise this through the real home screen.

Both SingleHomePresenter and CommerceDetailsPresenter store whatever executeByCommerce returns in mPromotions. A null result becomes an empty list. Nothing checks the promotion type, so a REWARD entry counts the same as any promotion. SingleHomePresenter calls hidePromotionsButton only when the list is empty, so a reward alone keeps the button visible. CommerceDetailsPresenter passes the unfiltered size to setPromotionsCounter.

I'll filter at the presenter's subscribe step and keep any element whose getType is not "REWARD", using annimon's Stream and Collectors. Writing the comparison with the constant first means a null type counts as a promotion and doesn't throw. I'm not changing GetPromotionsUsecase or the repository, because other screens may still need rewards from that call, and I'd have to check that before touching it. CommerceDetailsPresenter's error branch falls back to mCommerce.getPromotions() unfiltered. That probably deserves a look too, but it is a different data path.

PromotionsTest's openDetails currently builds the promotions list by calling the use case directly and launching PromotionsListActivity itself. That skips the presenter, so it could never catch this. It should start at SingleHomeActivity.createIntent, click promotions_button, and then launch the next activity. It should also assert that "Refresco gratis", which I take to be a reward title in the test data, is not among the visible texts. Picking the item by title through HomeTest.clickItem on generic_recycler_view removes the need to compute an index from the use case's list. With that change, the imports for GetPromotionsUsecase, CommerceDTO and PromotionDTO can go. Alongside this, SingleHomeFromMapTest should check that the beauty salon, which has only a reward, hides promotions_button. CommerceDetailsTest should expect "0 promotions" for the same commerce.